On incident screens, an empty field can end up with no visible name. The presenter shows a field's label only once the field has a value. The new-incident screen works around this by setting hints by hand, but other screens such as custom fields do not, so an empty custom field shows nothing. Every field built through the shared builders should show its title as a hint while it is empty.

Right now the builders buildTextProgressView, buildEditProgressView and buildDateTimeProgressView find fieldText or fieldEdit and hand them to the view objects without setting a hint. Because the screens hide the title until the field has a value, an empty field has no name. NewIncidentActivity patches this by walking a fixed list of its views and copying each title into the hint. Custom fields and probably other screens don't get that treatment. Fixing it where the fields are built is simpler than repeating the workaround on every screen. So I'm adding a small generic helper that finds the view, calls setHint(title) and returns it typed. It needs an unchecked cast, and the EditText call site needs an explicit type witness. I'm leaving fieldTime in the date-time builder without a hint, because the date part already carries the name.

Once the builders set the hint, the loop in NewIncidentActivity does the same job twice, so I'm removing it. The test should check that custom fields in the attributes view can be found by hint. A dropdown whose hint starts with "Model" should be clickable, its choice should reach the server, and the checkbox toggle should be saved too.